The serializer for InternalAuthSessionTokens, like several other model serializers, stores the result of beginStructure in a variable whose declared composite type it does not probably match. Encoding and decoding these session tokens must work so that sessions persist and restore reliably.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to an ne.a_2, and serialize assigns encoder.beginStructure(descriptor) straight to an ne.b_2. The rest of each body calls methods on those typed variables, such as composite.D(descriptor, 0, tokens.accessToken). The type beginStructure returns is probably not an ne.a_2 or ne.b_2 itself, so this assignment does not line up. A cast would either fail to build or throw at runtime. Rewriting every field call against the raw composite interface would touch far more of the body. Constructing ne.a_2 and ne.b_2 around the returned composite keeps all the existing field reads and writes as they are.

The same mismatch shows up in other serializers that use je.a_2 and je.b_2, and I'll wrap those the same way. I still need to check that the wrapper forwards endStructure. A test should round-trip all four token fields. It should also confirm that decoding with a field missing is still rejected, since the constructor requires the bit total of 15.